Several local names in the bar chart adapter say nothing about what they hold. The loop variable is called `temp`, and the entry list in the bar data set builder is called `yVals1`. The graph adapters and activities nearby have the same kind of leftover names. These should become names that describe their contents, so the charting code reads clearly to the next person. Chart behaviour must not change.

In the bar adapter, the loop that builds one data set per sensor stores each result in `temp` and then adds it to `dataSets`. `getBarDataSet` collects its single `BarEntry`, which sits at x = 1, into a list named `yVals1`. Neither name tells a reader anything. I'm renaming them to `dataSet` and `entries`. Both are method-local, so no callers are affected. The label string "DataSet " + dataSetIndex, the formatter and the highlight colour stay exactly as they are.

I'm doing the same in the sibling files so the naming is consistent across the project. In the line adapter, `getDataSet`'s `j` and `k` become `index` and `dataSetIndex`, matching the bar helper's parameters, and `set1` becomes `dataSet`. Other fixes include `gotToHome` to `goToHome`, `caldendar` to `calendar`, `intentHex` to `intent`, and `checkBox` to `cardView` where the parameter is really a CardView. `getmRecyclerView` and `setmRecyclerView` become `getRecyclerView` and `setRecyclerView`. Those accessors are public, so every call site still needs a search before the rename compiles. Nothing here changes behaviour, so a build plus the existing chart screens rendering as before is the check. No new test logic is needed.